The boot helper that prepares Unity's native patch files is hard to read and maintain. It checks a raw hex number for the "extract native libs" application flag. It compares the storage state against a hand-written "mounted" string. It uses the log tag sometimes as a literal and sometimes through its constant. Some names say nothing, such as val1–val4 and f_old/f_new. It also has an unused import and a buffered writer that is created and never used. I want this cleaned up so the intent is clear, with no change in runtime behaviour.

Right now `UnityCppBoot` does several things in a hand-rolled way. Before calling `unityBoot`, it works out `extractNativeLibs` by masking `ctx.getApplicationInfo().flags` with the literal `0x10000000`, and only a comment explains what that bit is. `GetExpansionFilePath` compares `Environment.getExternalStorageState()` against a private `Environment_MediaMounted` field that holds "mounted". `getNeedPatchZips` logs with the literal "UnityCppBoot" even though `TAG` already holds that same value. `savePatchInfo` writes through a `FileWriter` and also wraps it in a `BufferedWriter` that nothing ever writes to, which is why `BufferedWriter` is imported.

None of this is a functional bug. Each item makes the code harder to trust when you read it. The platform already names that flag bit `ApplicationInfo.FLAG_EXTRACT_NATIVE_LIBS`, and its value is `0x10000000`, so the mask and the comparison can use the constant and the comment can go. `Environment.MEDIA_MOUNTED` is the framework's own "mounted" string, so the private copy is redundant. Using `TAG` everywhere means a future rename of the tag touches one place.

I'm choosing the framework constants over keeping local named constants, which is what the existing `Environment_MediaMounted` pattern would suggest. A local copy can drift from the platform, and it hides the fact that these values come from Android. One thing to check is that the project compiles against an SDK where `FLAG_EXTRACT_NATIVE_LIBS` exists; it was added in API 23. It is a static final int, so it is inlined at compile time, and older devices still just see the same bit test as before. Dropping the unused `BufferedWriter` changes nothing at runtime, because `data` was always written and flushed through `ins` directly.

The renames are where I have to be careful. In the copy step, `f_old` and `f_new` become `fromDir` and `toDir`, which matches their roles: the source is `newPatchFileDir` and the target is `getPatchPath(ctx, newPatchVersion, true)`. The delete-then-copy logic stays the same. For `savePatchInfo`, I want parameter names that describe the four lines in the info file: `patchFileVersion`, `oldPatchFileVersion`, `patchDirVersion`, `oldPatchDirVersion`. These names are only honest if the callers actually pass values in that order, and if the code that reads the info file reads lines in that order. I still need to look at every call site and at the reader before I commit to these names, or I'll be documenting a wrong meaning. Parameter names don't affect Java's positional calls, so callers need no edits, but a wrong name would mislead.

Nothing else in the project should need to change. The private field and the import go away, and the new `ApplicationInfo` import comes in. `Environment` is already imported. If anything outside this class referenced `Environment_MediaMounted`, it couldn't have, since the field is private.

A test should pin down that behaviour is identical. The info file written by `savePatchInfo` should contain the same five newline-separated fields as before, with an empty last field when `firstInited` is true and "0" otherwise. `extractNativeLibs` should be true exactly when bit `0x10000000` is set in the application flags. The obb path should be returned only when the storage state is "mounted". The patch directory copy should still clear an existing target and should fail, logging the target path, when `copydir` returns false.